The view-binding classes for our layouts (the shiftItem binding among them) contain very long single lines. The Javadoc summary line, the private constructor's parameter list, and the `return new …(…)` call at the end of `bind` each run well past a normal editor width. That makes these files tiring to read and review. It also trips line-length limits, so any diff touching them is noisy. I want every binding class wrapped to a sensible width, with continuation lines indented consistently. Nothing about what the classes do, their field order, or the arguments passed should change.

ShiftItemBinding3 holds a final reference to the root LinearLayout and one field per view it reads. Those are twenty references in all: TextViews, LinearLayouts, two plain Views, an ImageView and a MaterialButton notesButton. The private constructor takes all twenty on one line. Each parameter is annotated @NonNull, so that line is enormous. The factory at the end of `bind` then repeats all twenty names in one `return new ShiftItemBinding3(...)` statement after the lookup loop. The class Javadoc is a single sentence that is also too long for the line limit.

The fix is purely about layout. I break the Javadoc after "Binding for the shiftItem layout:" and put the rest on a second comment line. I wrap the constructor signature so each line holds a couple of parameters, with continuation lines indented four spaces past the declaration. I wrap the return statement the same way, with continuation lines indented four spaces past `return`.

I am not restructuring anything. Collapsing the parameters into a holder object or a builder would change how `bind` builds the instance. It would also make these classes diverge from the same pattern in ItemShiftBinding, OnBoardingBinding, WhoIsOnNowBinding and ItemSelectableBinding. Those files need the identical treatment at the same time, so all bindings end up looking alike. Other binding classes in the project probably need it too, and I should check them.

The main risk in hand-wrapping a twenty-argument call is dropping, duplicating or reordering an argument. The constructor takes several parameters of the same type in a row, such as optionalText, typeText and dateTopText. A swapped pair like dateTopText and dateBottomText would still compile and quietly bind the wrong view. So I need to compare the order carefully against the original: badgeText, detailsPanel, timeText, … through to dateTopText and dateBottomText. I also need to keep the `(LinearLayout) rootView` cast, the `missingId` label and break logic, and the NullPointerException message text exactly as they are.

No behaviour changes, so no new test logic is needed. A useful check is one that inflates the shiftItem layout through `bind`. It should assert that each public field, for example notesButton, dateTopText and dateBottomText, refers to the view with the matching id. That pins down argument order rather than just compilation. A line-length or style check over the binding sources would keep the wrapping from regressing.